Stripe APM payment config loading has two problems. When required metadata is missing, the error message embeds the full credentials map, values included, so payment secrets can end up in logs. Metadata key matching also depends on the device locale, so some locales probably miss valid keys. The error should list only the key names, and matching should behave the same on every device.

When apmPaymentConfig comes back null, the code builds an Exception whose text interpolates the whole credentials map. That map holds the client id, payment secret and publishable key, and the text goes through resumeWithMBException, so those values probably reach logs or crash reports. Only the names of the keys that were found help diagnose the missing entry, so I will interpolate credentials.keys. Dropping the detail entirely would make the failure harder to debug.

The metadata loop lowercases item.Key with Locale.getDefault() before comparing it to KEY_CLIENT_ID, KEY_PAYMENT_SECRET and KEY_PUBLISHABLE_KEY. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a key like "ClientId" would probably stop matching. Locale.ROOT makes the comparison independent of the device. Entries with a null Value are still skipped. A test should set a Turkish default locale and check that mixed-case keys still fill credentials. It should also check that the missing-config message contains the key names but none of the values.